In the "my questions" list, each item's click handlers (item, teacher avatar, follow-up button, public/private toggle) are wired up with Rx click streams every time a row is bound. Rows get recycled as the user scrolls, but the subscriptions from earlier bindings are never released. They pile up for the life of the screen, keep old list items alive, and may let a click act on a question the row no longer shows. Every tap on a row should act on exactly the question currently displayed, with no leftover handlers building up while scrolling.

Today `onBindViewHolder` in `MineQuestionAdapter` runs `bindTeacherClick`, `bindItemClick` and `bindPublicState`, and subscribes inline to `RxViews.clicks` on `goAskAgain`. Each of these makes a new subscription and throws away the returned `Disposable`. Several chains go through `RxLifecycle.bind(activity)`, so they probably end when the activity ends. Until then, each rebind of a recycled `ViewHolder` adds one more live subscription. Each one captures its own `model` and `holder` in the `Predicate`, `Consumer`, `Function` or `PublicOptionClickConsumer`.

Whether those stale subscriptions still get click events depends on how `RxViews.clicks` attaches to the view, and I still need to check that. If it puts a single listener on the view, the newest subscription probably takes over and the old ones just sit there holding references. If it fans clicks out to every subscriber, one tap could open the wrong question's detail page or flip visibility on an old model. Either way, the cause is the same: the subscriptions are tied to the activity and not to the binding of one row.

The fix that fits the adapter is to give each `ViewHolder` its own `CompositeDisposable`, clear it at the top of `onBindViewHolder`, and add every click subscription to it. I'll use `clear()` and not `dispose()`, because a disposed composite rejects later additions, and the same holder is bound again and again. Clearing first thing in bind, before the teacher avatar is loaded, means no subscription from the last model can outlive the new binding. I'll keep `RxLifecycle.bind(activity)` where it is already, so subscriptions still end when the screen closes even if a holder is never rebound.

I could instead clear in an `onViewRecycled` override. That would release subscriptions a bit sooner, when a row goes into the pool. But I'd have to check whether the `MultiTypeLingAdapter` base class exposes that callback in a form I can hook with this holder type. Clearing at bind time works on its own, so I'll do that. The cost is that a recycled but not yet rebound holder keeps its subscriptions until it is reused or the activity ends. That is bounded by the pool size, unlike today's growth.

Every `RxViews.clicks(...)` call in this adapter has to be wrapped, or the leak stays for whichever one is missed: the follow-up button, the teacher avatar, the item view and the public setting. The `tvConsult` handler uses a plain `setOnClickListener` lambda, which replaces itself on each bind, so it can stay as it is. The composite is a private final field on `ViewHolder`, next to the other view fields, and needs only the `CompositeDisposable` import.

A test should bind one `ViewHolder` to one model, then rebind it to another. After that, a click on each wired view should trigger exactly one action, for the second model: the item-click tracker, `uCenterService.goUCenter`, the press-detail navigation and the public-option consumer. It should also check that the holder's composite holds exactly four subscriptions after each bind and not a growing count. A last case would check that destroying the activity still ends the subscriptions through the lifecycle binding.